The shared-widgets test suite covers the wait popup, the room-login guard, the index strip and sort, and the search bar. It has nothing for list position memory (J31). A song list should reopen at the row the user last scrolled to, and each page should keep its own position. Today a regression could wipe the saved position, or let one page's position leak into another, and no test would catch it. Add coverage so that a saved position comes back for the same page, and a different page with nothing saved ends up at the start.

WidgetsTest runs under Robolectric and already checks the wait popup, the login guard, the side bar with pinyin sorting, and the search bar. Its class comment lists those features and leaves out J31, list position memory. That behaviour lives in ExpendListAdapter's prePosition, which FragmentUtils.saveData and FragmentUtils.recoveryData store and restore under a key. The pages use their fragment class name as that key. I want a test that goes through those real helpers rather than a fake store, because the key scoping is exactly what could break.

The test builds a plain Activity and creates an ExpendListAdapter with an empty song list, R.layout.list and Nav.app(). It sets prePosition to 7 and saves it under FragmentSearchSong's class name. A fresh adapter recovered under the same name should then report 7. For the per-page part, a third adapter starts at 5 and is recovered under FragmentSelectedSong's name, where nothing was saved. The check is that it comes back as 0. I read that as recoveryData writing a default of zero when no value is stored, rather than leaving the adapter's current value alone. That is an assumption worth checking in FragmentUtils before I commit to the expectation.

Starting the third adapter at a non-zero value matters. If it started at 0, the assertion could not tell "recovered the default" apart from "did nothing". Passing null for the second constructor argument should be fine if the constructor doesn't touch it, which still needs a look. Beyond the test itself, I need imports for ExpendListAdapter, both fragment classes, FragmentUtils and Song. I also need to widen the class Javadoc to mention J31; it grows long enough that I'll split it across lines.